The audio tool's pages (the format and effect choices and the volume slider in AudioVolumeContent) cast the animated content scope they receive to a row-scope type, and the scope adapter does not implement it. That cast fails, so these pages cannot render. Make the adapter usable as that scope so the pages display.

VisibilityScopeAdapter wraps an AnimatedVisibilityScope and delegates to it. It already implements several interfaces (Adapted, rm, AnimatedScope, yl) because different consumers cast the scope they get to different names. yl, for example, is the name StateContentRenderer's atmosphere panels use. The audio pages cast their scope to unnamed.RowScope. That interface is being introduced in the new audio-support file as an empty marker with no members. Because nothing the adapter passes to those pages implements it, the cast there fails.

The least invasive fix follows the existing pattern: add unnamed.RowScope to the adapter's supertypes. The interface has no members, so the delegation and the equals and hashCode based on sameValue and scope.hashCode need no changes. A separate wrapper type would break equality with the scopes other consumers already hold. I qualify the name because it could be confused with Compose's own RowScope. A test should check that an adapter wrapping some scope is an instance of unnamed.RowScope and still compares equal to another adapter wrapping the same scope.